The basket test drives the flow by calling view-model methods directly. It adds the product through BasketViewModelImpl, pulls BasketFilledFragmentViewModelImpl out with ViewModelCompat, and then calls onBasketTileQuantityClicked, onQuantityItemClicked and deleteItem. Because of this, the test can pass even when the quantity tile, the quantity picker list, the total label or the delete menu are broken or wired wrongly. The test should go through the screens a user actually touches: add the product from its product page, open the basket, pick a quantity from the list and delete the line. It should keep checking that the server and the empty-basket state follow.

Today `filledBasketChangesAQuantityThenEmptiesWhenTheLineIsDeleted` seeds the basket by calling `addProductToBasket("P1002-01", …)` on the shared `BasketViewModelImpl`. It opens the basket through `AppCoordinatorImpl.gotoBasket()` and waits until a `BasketFilledFragment` exists. It then takes that fragment's view model through `ViewModelCompat` and does everything through it. It reads the single basket item from `localBasket` and calls `onBasketTileQuantityClicked`. It checks `quantityListMutable` against 1..10, calls `onQuantityItemClicked(3)` and waits on `basketItemsQuantitiesTotal == 3`. Finally it calls `deleteItem`. None of the clicks, adapters or bindings in the fragment's layout are exercised. The server checks and the switch to `BasketEmptyFragment` are the only parts that touch something outside the view model.

I want the test to act on views. For seeding, adding the product from its product page belongs in the shared `AppUnderTest`, because the promo-code test needs the same setup. So I'm giving it an `addToBasket(variantId)` helper. It opens the product details through the coordinator, waits for the product details to load, taps `btn_main_button` inside `cstb_add_to_basket`, and waits until the basket holds a line with that product id. That also removes the `BasketViewModelImpl` import here.

In the basket itself, waiting for the fragment to exist is no longer enough. Its view must be inflated and the tile must be bound, so I wait until `rl_tile_quantity` is findable in the fragment's view, and I keep that view. Clicking the tile should open `rv_quantity_list`. I compare its rendered item texts to "1".."10" as strings, using `ScreenFlow.itemTexts`, then tap the "3" item with `ScreenFlow.tapItem`. Those helpers probably handle the RecyclerView needing a layout pass before items exist, but I still need to check that. The server-quantity wait stays. The total check becomes a text check on `tv_basket_items_quantities_total` containing "3". That is looser than an equality on the integer, because a label holding "13" would also match. With a single line of quantity 3 I accept that. Deleting goes through `iv_tile_more_item`, which should reveal `sliding_delete_or_favorite`, and then `ll_delete_product`. After that, the two existing waits for an empty server basket and for `BasketEmptyFragment` stay as they are.

The now-unused imports go away: `ViewModelCompat`, `BasketFilledFragmentViewModelImpl`, `Looper`, `Duration` and `shadowOf`. I add `View`, `TextView`, `RecyclerView`, `R` and `ScreenFlow`. The engraving test gets the same treatment for its quantity change, and the promo-code test taps `ll_code_promos` and its own edit field and buttons instead of calling methods on its view model. I should confirm that `performClick` on the sliding menu works under Robolectric without an animation completing. If the delete row only becomes clickable after the slide, the click may be ignored and the server-empty wait would time out.

What the test pins down: adding from the product page puts exactly one line on the server, and the quantity picker renders ten options labelled 1 to 10. Choosing "3" updates both the server line and the visible total. The more-menu delete empties the server basket and swaps in the empty fragment.